The static flag that decides whether interstitial ads may be shown is named `musicPlaying`, even though it holds the "fireInterstitialApproved" preference and has nothing to do with music. Anyone reading the ad-gating code gets misled. The name should say what the flag means, with no change in behaviour.

In `PuzzlesByCategory`, `setupScreen` checks `UIApplication.musicPlaying` before showing `facebookInterstitialB` or its fallback. The method around line 371 uses the same check before showing `facebookInterstitialC`. MainActivity fills that flag from the "fireInterstitialApproved" preference, and PlayPuzzleActivity sets it to true. So the value is really an approval to fire interstitials, and the name hides that. I rename the field in `UIApplication` to `interstitialApproved`. I keep it a plain public static boolean, since a getter would be more churn than this codebase's style supports.

Because the field is public static, every reader and writer has to move together or the build breaks. That means these two checks, the preference load and back-press check in MainActivity, and the assignment in PlayPuzzleActivity. I'm also cleaning up a few other misleading names in the same pass (`currentPuzzleIndex`, `setScroolLimits`, adapter and callback field names). There's no logic change, so a compile plus a quick check is enough: ads should still show only once the preference or the play screen has set the flag.